The month-range date helpers are awkward to call. Every place that needs the first and last instant of a month passes a Calendar and a timestamp as two separate arguments, for example in the sensor calendar popup and the chart value-selection listener. That reads poorly and is easy to mix up. The month and year helpers should be called directly on a Calendar. The computed start and end times must stay exactly the same, so the range passed to getAllEntries does not change.

In PopSensorDialog, two places compute the month range for the sensor calendar: the month-change callback and the initial setup. Both call firstDayOfMonth and lastDayOfMonth as free functions. Each call gets a fresh Calendar.getInstance(Locale.ENGLISH) and the current calendar's timeInMillis. The resulting timeInMillis values become startTime and endTime for getAllEntries, along with the sensor type. The helpers are moving to extension functions on Calendar, and ChartValueSelectedListener gets the same treatment for its month and year ranges. So this file has to switch to the receiver form, or it will stop compiling once the old signatures are gone.

I'm keeping the call sites as close to the old ones as possible. Each still creates its own Calendar instance with Locale.ENGLISH and passes the same timestamp, so only the syntax changes. I could share one Calendar between the first and last computation, but I'm not doing that. The helpers probably modify their receiver, and sharing one instance could let the first result affect the second. A separate instance for each call rules that out.

The second call site still asserts entries with !!, and the existing comment says getAllEntries always returns a list. Nothing in this edit changes that. I still need to check for any other callers of the old two-argument forms elsewhere in the project. A test should pin down that firstDayOfMonth and lastDayOfMonth on a Calendar give the same millisecond bounds as before for a given timestamp. It should include month ends like February in a leap year and December.